The home navigation fragment is hard to read and review. Several section loaders take a RecyclerView parameter that reuses the name of the fragment's own main list field, so it is easy to misread which list a line acts on. Local adapters are named like fields, a coupon tag variable is misspelled, and there are redundant casts and a needless temporary in the factory method. I want these loaders cleaned up so each name says what it is, with no change at all in how the home page, its sections or coupon claiming behave.

Today the fragment keeps a field mRecyclerView for the outer refreshable list. Yet loadBannerTypeView, loadChoiceList, loadHotListView, loadQaList and loadCouponList each take a parameter also called mRecyclerView, which shadows that field for the whole method body. Inside loadChoiceList, loadHotListView, loadQaList and loadCouponList the local BaseAdapter is called mAdapter, again using the field prefix for a local. The code works, because Java binds the name to the nearest declaration. But a reader sees mRecyclerView.setAdapter(...) and reasonably thinks the outer list is being replaced. That is the core readability problem I want to remove.

The fix is a pure rename. The parameters become recyclerView and the local mAdapter variables become adapter. In the coupon loader, the misspelled tdTag becomes tvTag to match the other binders, and the vague tem holding the cast item decoration becomes decoration. While I am in the file I also drop casts the compiler no longer needs. The result of findViewById for rrv_refresh_recycleview is assigned straight to mRefreshRecyclerView. The (TextView) and (ImageView) casts on holder.getView go away. This leans on getView being generic, which the hot list binder already relies on when it passes holder.getView(R.id.img_view) to ImageDisplayUtil.displayImage without a cast. Finally, newInstance returns the new fragment directly. I considered removing the field and keeping the parameter names instead, but the field is used throughout the fragment for the real outer list, so renaming the narrower-scoped names is the right direction.

The risky part is the coupon loader. The parameter is read inside two nested anonymous classes, in the click handlers that call appointer.addCoupon with the list, the position and the bean. Every such reference must be renamed. If one were missed, the old name would silently resolve to the field, and coupons would be claimed against the outer list without any compile error. The same applies to every setAdapter, getItemDecorationAt, addItemDecoration, setLayoutManager and setHasFixedSize call in both the try and catch branches of each loader. The parameter stays effectively final, so capturing it in the anonymous classes still compiles.

A subtler point still needs a look. Inside the anonymous BaseAdapter and holder subclasses, a member inherited from those classes shadows an enclosing local of the same name. If BaseAdapter or the holder base class declares a field or accessor-backed field named recyclerView, the new name inside the click handlers would bind to that member instead of the parameter. I will check those base classes before settling on the name. Dropping the ImageView cast in the choice binder is only fine if displayImage resolves without ambiguity, which the existing uncast call suggests.

Nothing else needs to change. The decoration guards, the grid spans of five and two, the spacing dimensions and the null check on mIndexCouponListVO stay exactly as they are, and so do the explanatory comments. No other files refer to these parameter or local names.

For verification, the main check is that the module compiles cleanly with no new warnings about shadowing. On a device, each section should still render with its spacing not stacking on rebind after scrolling. Most importantly, tapping an unreceived coupon should call addCoupon with the coupon strip and mark that tag selected, and already received coupons should do nothing. This is the path where a missed rename would show.